The Robolectric bridge tests repeat the same boilerplate in many places. Each one reads the last evaluated JavaScript, checks that it starts with "javascript:<callback>('", and slices out the argument between "('" and "')". The picker tests wait on PictureSelectorActivity by class name and then assert that it is non-null. This copy-paste makes the tests noisy and brittle, and a failure reports only a bare assertion. I want the tests to say "the page got callback X with this argument" or "this screen was started" in one step, through shared helpers in the common test base, while asserting exactly what they do today.

Today MediaBridgeTest does its own parsing in several spots. The helper dataUrls polls AppDriver.waitFor until lastJs() starts with "javascript:" plus the callback name plus "('". It then takes the substring between indexOf("('") + 2 and lastIndexOf("')"). The HttpFileUpload test repeats the same three lines inline before handing the text to JSON.parseObject. The pick helper and two camera tests each call waitStarted(PictureSelectorActivity.class.getName(), 5000). Only pick checks the result with assertNotNull. The other two would pass a null intent into Robolectric.buildActivity and fail with a less helpful error. The same habits show up in WebPageBridgeTest, the teams test and the vehicle test. The vehicle test even reaches into shadowOf(web).getLastEvaluatedJavascript() directly.

I rely on two helpers in AppTestBase. The first is callbackArg(name), which returns the argument of the last callback of that name, or null when the last JS was not that call. The second is started(Class), which waits for the activity to be launched, asserts that it launched, and returns its intent. Having callbackArg return null instead of asserting lets it serve as a polling predicate inside waitFor. That is why dataUrls becomes waitFor(() -> callbackArg(callback) != null, 15000) followed by a second read. A strict assert-and-return helper would not work inside those waits. Where a test wants the strict form, it asserts non-null itself, with lastJs() as the message so a failure still shows what the page actually received.

I keep the same timeouts and the same exact prefix match. The wait budgets stay at 15000 for the callbacks and 10000 for the GPS location waits. A near-miss callback name must still count as absent, and lastJs() being null before any evaluation must also count as absent. callbackArg has to handle both of those cases to stay safe inside the polling lambdas. Extraction has to keep using the first "('" and the last "')". The HttpFileUpload and data-URL payloads can contain quotes, "&" or parentheses, so a naive split would break them. I still need to check how started() handles its timeout, since the waits I am replacing used 5000 ms. The waitStarted calls for ACTION_GET_CONTENT and the camera actions stay as they are. They look up by action, not by class.

Alongside this, the other test files switch to the shared helpers and drop their now-unused imports: Intent, AppDriver, WebView and ShadowToast where they go away. The vehicle helper loses its WebView parameter because callbackArg reads from the base. In the teams test, toast assertions move to lastToast(). In WebPageBridgeTest, the login-redirect check moves to nextStarted(LoginActivity.class).

The assertions themselves stay put: the data: URL prefix check, the D42/G7/C9 codes in the upload answer, and the count of two uploaded files. So the suite pins down the same behaviour. The real check is that every test still passes, and that removing a callback makes its test fail at the wait rather than with a substring index exception.